The task details screen needs the same status-choice list that the task list uses, with the current status ticked. Today that list only accepts a list-row `TaskList`, so a screen holding a possibly null `TaskDetail` cannot reuse it. It should work from just a current status, keeping the labels and behaviour identical.

Right now `TaskStatusOptions` takes a `TaskList` and reads only `task.status`, comparing it with each value in `TaskLabels.statusLabels` to decide where the check icon goes. Nothing else about the task is used. The details screen has a `TaskDetail`, which may be null, so it can't call this without building a fake list item. I could copy the Column into the details module, but then the two copies of the status list would drift. Instead I'll add an overload that takes `currentStatus: String?`, move the body there, and have the `TaskList` version delegate with `task.status`. That keeps existing callers unchanged.

A null status simply ticks nothing, because it never equals a value. The details-side wrapper can pass `task?.status` and handle closing the sheet before it reports the choice. A test should check that exactly the row matching the status shows the check, that null shows none, and that a tap sends the row's value.